The push SDK test class only checks that setting a configuration fetches the config from the server. Nothing covers what happens when a push message arrives. We need tests showing that a received FCM message with a title and body produces a visible notification with that text. We also need a test showing that tapping the notification hands its landing URL to a registered notification lifecycle callback. Receiving and opening pushes is the SDK's core job, and right now a regression in either path would go unnoticed.

The one existing test, setConfigurationFetchesItsConfigFromTheServer, gets the Robolectric application inside its own body. It starts a stub config server on the port taken from the velsarix_config_host string, calls into the SDK, and stops the server in a finally block. The SDK's receive path and open path have no coverage. That means PushSDK.handleOnMessageReceived, the notification it posts, and the route from the content intent back to the app's callback are all untested.

My plan is to build one RemoteMessage shared by the new tests. Its data map uses the keys pn_notification and pn_data. The notification JSON carries a title and body, and the data JSON carries notification_id, piid and landing_url. The first test sets the configuration with a test key and passes the message to handleOnMessageReceived. It then reads the shadow NotificationManager and asserts there is exactly one notification, with the expected contentTitle and contentText. The second test registers a PNNotificationLifecycleCallbacks whose onPushSDKDidReceiveNotificationDestination records the destination and returns true. It delivers the same message and takes the single posted notification. From that notification it pulls the saved intent behind its contentIntent and launches PNNotificationOpenedReceiver with that intent through Robolectric.buildActivity(...).create(). Finally it asserts the recorded destination equals the landing_url. Launching the real PendingIntent target this way runs the code a user tap would run, instead of calling the callback plumbing directly. That matters, because the point is to prove the intent the SDK builds actually carries the destination.

The awkward part is state. PushSDK and ActivityLifecycleTracker appear to be process-wide singletons, so a configuration or callback registered in one test would probably leak into the next. Robolectric also hands out a fresh application per test. So I'll add a @Before that nulls PushSDK.instance and ActivityLifecycleTracker.instance, with a short comment explaining why. Whether those fields are writable from tests still needs a look. I'll also move app to a class field so all three tests share the lookup. The existing config test keeps its own server setup.

For edge cases, handleOnMessageReceived may do its work off the main thread, so I'll check whether the existing test's Looper handling is needed here too. Calling setConfiguration without the config server running might also fail noisily or post nothing, which would have to be checked. The assertions pin down the exact notification count of one, the displayed title and text, and the exact landing URL reaching the callback.